Ogg page reading is broken: valid Ogg streams are never recognised, because the "OggS" capture pattern check fails even on real pages. Even when a header were accepted, the fields after the granule position are read from the wrong offset, so the page segment count and header size come out wrong. Valid Ogg page headers should be detected and parsed to the standard 27-byte layout.

The reader compares the result of readLittleEndianUnsignedInt() with 1332176723L, which is 0x4F676753. That is "OggS" read big-endian. Read little-endian, the bytes 'O','g','g','S' give 0x5367674F, so the header check never passes and the scan for the next page never finds one. I'll compare against 0x5367674FL in both places where the pattern is checked, and fix the comment so it says the value is the little-endian reading. The second problem appears once the pattern matches. After the version byte, the type byte and the 8-byte granule position, the header holds a 4-byte stream serial number, a 4-byte page sequence number and a 4-byte CRC. The code currently skips only three single bytes, so pageSegmentCount comes from the wrong place. Reading three little-endian unsigned ints consumes those 12 bytes and lands on the segment count at byte 26, which agrees with the existing 27-fixed-bytes comment.

I'm keeping the version-0 and quiet handling as it is. A test should build a real page header with known granule position, type and segment count, and check that they all parse correctly. It should also check that the scan for the next page finds a page that has junk bytes in front of it.